The screen that lets users switch the app launcher icon calls every icon-switching helper through an explicit `Companion` qualifier on `ChangeAppIconUtil`. That qualifier is redundant in Kotlin and ties this screen to how the utility is declared internally, so reshaping the utility (for example into a plain singleton) breaks this screen. I want the screen to call the helpers in the ordinary class-qualified way, so the utility can be restructured freely while every icon button keeps doing exactly what it does now.

Each button on `SolraFenChangeIcon` has a click listener. The listener first returns early when `CommonUtil.isFastClick()` is true. Otherwise it calls one helper: `changeToNormalIcon`, `changeToRedIcon`, `changeToRedPIcon`, `changeToNormalDoubleIcon`, `changeToRedDoubleIcon`, `changeToRedPDoubleIcon` or `changeToVipIcon`. Every one of these calls is spelled `ChangeAppIconUtil.Companion.…`. That spelling only compiles while the utility is a class with an unnamed companion object. If the utility becomes an `object`, or its companion is renamed, every call site fails.

The fix is to drop the `Companion` segment and call `ChangeAppIconUtil.changeToXIcon()` directly. This form resolves against a companion object and against a top-level `object` alike, so it holds up no matter how the utility ends up being declared. I could keep the explicit qualifier, but that keeps the coupling I want to remove. I could also import each function by name, but that scatters seven imports and hides which utility does the work. I still need to check its final declaration, and whether any Java callers rely on `Companion` or need `INSTANCE` or `@JvmStatic` after the change.

Nothing else in the listeners changes. The fast-click guard and the early return stay exactly where they are, and each button still maps to the same helper. A test, or at least a compile check plus a manual pass, should confirm two things. Each of the seven buttons must invoke its matching helper. A rapid second tap must still be ignored by `isFastClick`.